Several local names in the call-screen code are misleading or misspelled, which makes the code hard to read. In the video preview screen, the field holding the "flash" preference is named `getFlashOnOff`, as if it were a getter. The background image path in `setTheme` is called `gifPath`, although it can be a plain file path or a JPG asset URL. These should get names that say what they hold, and behaviour should stay exactly the same. Similar cleanups are wanted across the related activities and services.

In `VideoPreviewActivity`, `getFlashOnOff` is a private boolean field. It is set once in `onCreate` from `mPreference.getBoolean("flash")` and read in two places that decide whether to call `startAction()`. Because of the verb prefix it reads like a method call, which is confusing next to real getters. `flashEnabled` says what the value means: whether the flash loop should run. The comment near the first use already explains that the value is captured only at `onCreate`, so later preference changes are not picked up. I leave that behaviour alone. This is only a rename, and fixing it would be a separate decision.

In `setTheme`, the local `gifPath` holds the "bgThemePath" preference, with a default of "file:///android_asset/theme/bg2.jpg". It goes either to `BitmapFactory.decodeFile` or to Glide, depending on `defaultCheck`. Nothing about it is GIF-specific, so `themePath` fits better. The null check, both branches and the existing comment about asset URLs decoding to null all stay as they are. The rename only touches the variable name.

Both names are private to this class, either as a field or as a local, so no other code refers to them. I still plan to grep for `getFlashOnOff` in case a reflective or string use exists. The same kind of rename applies in `PreviewSetActivity`, `CallerService`, `CallReceiver` and `ThemeActivity`, so I will do those alongside. Tests have little to pin down beyond the obvious: the project should compile, flash should still start only when the preference was true at creation, and the theme image should load the same way for both the default and custom paths.